The journey filter setup works out how many bookings are business, non-business and passenger trips. It then decides whether to offer filtering. The three counts sit in locals named cnt1, cnt2 and cnt3, so the long chain of conditions is hard to read and easy to get wrong. A reader has to keep mapping each number back to its kind of booking. I want these counts to have names that say what they hold. Behaviour must stay exactly as it is: the same stored counts in the same order and the same true/false result for every input.

Right now the function builds three lists: business bookings, non-business bookings and passenger bookings. It records their sizes as cnt1, cnt2 and cnt3. It replaces filterCounts with a fresh int array of those three in that order. Then it returns a boolean from a chain of if/else branches on those values. The comments explain the intent with examples like (0, 4, 2) giving true and (3, 0, 3) giving false. But the code itself keeps swapping which count comes first in each comparison, so a slip would be easy to miss.

I'm renaming the locals to businessCount, nonBusinessCount and passengerCount. Every use gets the matching name and nothing else changes: the same comparisons, the same branch order, the same array order. I considered folding the chain into a shorter expression, since several branches are redundant. I'm leaving that alone so this stays a pure rename with no risk to behaviour. The existing comments still describe the logic, including the case where neither business nor non-business trips exist and the final branch yields false. Because the array is replaced rather than written into, an array read before this call keeps the old counts, and the rename doesn't change that. The locals are function-scoped, so no other code should depend on their names. Still, the other changed files probably need a look for any matching renames they carry.

A test should pin down the return value across the branch combinations. Useful cases are (0, 4, 2), (3, 0, 3), (3, 0, 0), (0, 4, 0), (3, 0, 1), (0, 4, 4), (2, 2, 0) and (0, 0, 0). It should also check that filterCounts comes out in business, non-business, passenger order. Running it both before and after the rename confirms nothing moved.